The XML element classes still depend on Lombok just for `val`, which adds an annotation processor to the build and confuses tools that do not run it. Local inferred variables should use the language's own `final var`, so the Lombok import goes away. These classes also need to match two renamings: the reader's end-of-input check is now called `isEof`, and the listener hooks now override `getText` rather than `describe`. Nothing about parsing or writing should change.

Today `NumericLevelElement` imports `lombok.val` and uses it in three places. It holds the element name in `readContent`, each new `IndexEntry3` pt entry, and the loop variable when writing the points. Each of these is a plain local assigned once, so `final var` does the same job: it infers the type and keeps the variable final. With that, the import can be dropped. The same edit applies in `TickMarksElement`, `LabelRotator`, `ConnectorShapeElement`, `AdjustListElement` and probably other element classes. I want every `val` in a file replaced before its import goes, or that file will not compile.

The child loop reads `(skipped && !elementReader.canRead() || elementReader.advance())`. After a `skip()`, the reader already sits on the next node, so the loop must not advance again unless input has run out. The reader's check is being renamed to `isEof`, and I am swapping the call to match. Before I do, I need to confirm the renamed method returns exactly what `canRead` returned. The negation stays as it is, so if the two names reported opposite things, the skip path would quietly go wrong. The comment in `LabelRotator` still names `canRead()`, so it needs updating too. In the same way, the anonymous `IndexEntry3.AbstractPart` in `initHandlers` overrides `describe()`, and that must become `getText()` to match the renamed base method. The returned string stays the same.

For tests, I want a round trip of an element with several pt children and an unknown child between them. That pins down two things: the skip-then-continue path still picks up the pt after the unknown child, and the points are written back in document order under the cx prefix. I also want to check that the handler's `getText()` returns the same string as before.